The class `ViewStateTask2` has a name that says nothing. The trailing "2" hints at a sibling class that does not exist. Readers have to open the class to learn that it is a small Runnable that changes view state on a DataObserver. Give it a name that describes what it does, and update every place that uses it.

Right now `ViewStateTask2` is a final Runnable in app.res. It holds a DataObserver target, a boolean flag and an int kind. According to its doc comment, the kind selects one of four things: report on dismiss, visibility, enabled state, or which text to show. Callers post it to the UI thread. This file uses kind 2 with `order.isAllowAmendOrCancel` under the IsAllowAmendOrCancel case. Other callers include RootActivity, OrderItemView, CellPagerFragment, GalraTixAlertFragment and another CancelOrderFragment. The "2" suffix is unclear and gives no hint that the task acts on an observer. I'll rename the class to `ObserverViewStateTask`, because that names both what it targets and what it does.

This is a pure rename. The fields, the constructor order (target, flag, kind) and the meaning of each kind stay the same. I won't split it into one task per kind, because that would change behaviour and spread the work across many call sites. Every import and constructor call has to change together. So do the comments that cite "ViewStateTask2 kind 0", in UiUpdateTask2 and GalraTixAlertFragment, so that they still point at a real class. The class file moves to match its new name. Behaviour does not change, so a compile and the existing tests should be enough. Any test that builds the task directly probably needs its import updated.